The PAM set-plan callback receives its response as an untyped value and casts it to PlansListResponse inside onSuccess. That cast can only fail at runtime. The callback should get the plans list with its real type so the compiler checks it, in line with the other result presenters.

Today PamsPlanCallback extends ResultPresenter with no type argument, and its onSuccess takes data of type Any?. The first thing it does is cast that data to PlansListResponse?. It then picks the entry whose contentType is "recipe" and whose identifier matches the fixed value, or null if none matches. The cast exists only because the presenter is untyped. ResultPresenter is probably becoming generic over its payload; the clear-planner presenter is moving to ResultPresenter<Unit> at the same time. So I'll declare this callback as ResultPresenter<PlansListResponse>, take onSuccess(data: PlansListResponse?), and call data?.find directly.

The lookup and its null handling stay the same. A null response or no matching entry still yields a null plan, which still ends up as an empty plans list. Other subclasses of ResultPresenter need the same type parameter, and those still need a look. A test should feed in a list that has the matching recipe entry and one that lacks it, and check which plan comes out in each case.